In ActivityVideoPlaying, the code that updates the definition navigation button casts the `current_definition_bg` view to `LinearLayout` every time it sets that view's background. The cast is not needed, because the method belongs to every view. It also ties the code to one layout type, so a change to that container in the XML would make this screen crash. Other activities are getting the same cleanup. The drawables shown for each state must stay exactly as they are.

When `state` is 2, 3 or 1, the method picks the matching background drawable for `current_definition_bg`: `_n`, `_h` or `_g`. Each branch does `((LinearLayout) mNaviBtnDefinitionLayout.findViewById(R.id.current_definition_bg))` and then calls `setBackgroundResource`. That method is defined on `View`, and `findViewById` already returns a `View`, so the cast adds nothing. Its only effect is to fail with a ClassCastException if the layout ever gives that id to some other kind of view. The text view in each branch still needs its `TextView` cast, because `setTextColor` is TextView-specific, so I leave those alone.

I could store the background view in a typed field once, but the lightest fix is to call `setBackgroundResource` directly on the result of `findViewById`. This also matches how ActivityMediaPlayControl's `changeDefinitionNaviIcon` is being rewritten. Behaviour stays the same: the same drawable goes to the same view for each state, and any other state value still falls through untouched.

Once the casts are gone, the `LinearLayout` import in this file may no longer be used. That still needs a look before I remove it, since other code in the file may refer to the class. No logic changes, so there is little to test. A check would switch between the three states and confirm that both the background and the text colour follow each one.